The promotion letter's opening tab holds the letter's date and its opening paragraph, but its fragment class is named as if it were only a date field. Its sibling tabs use the Promotion…Fragment naming. The fragments also disagree on the name of the field that holds the step navigator: the company, employee and body fragments call it "helper", while the opening fragment already calls it "navigator". I want the opening tab's class named consistently with the other promotion tabs and the navigator field named the same way everywhere. Behaviour stays unchanged.

Right now ActionClickListener refers to DateFieldFragment in three places. It has a constructor for kind 12. The save branch reads activity.openingFragment and saves date and openingParagraph together. The kind 12 next-click handler casts target and calls openingFragment.navigator. The kind 11 handler, for the employee tab, reads employeeFragment.helper instead. The fragment only ever stood for the opening tab, with "promotion_date" and "promotion_opening_paragraph", so the date-only name misleads. The "helper" versus "navigator" split is leftover inconsistency that makes these handlers read differently for the same job.

The rename spreads beyond this file. The class declaration, PromotionalLetterActivity's field and construction, FocusHighlightListener, SecondaryFocusHighlightListener, PromotionActionClickListener and DatePickedListener, including its doc comment, all name the type. The helper field becomes navigator in PromotionCompanyFragment, PromotionEmployeeFragment and PromotionBodyFragment, and the activity assigns it under the new name. Kind numbers and the kind 12 branch's logic stay untouched, so dispatch order does not shift. The analytics strings keep their text, so tracked event names stay stable.

I am keeping a plain rename rather than introducing a shared base class or interface for the navigator field. The code dispatches on kind with explicit casts, and a hierarchy change would widen the scope for no behavioural gain. The closing fragment has no navigator, and nothing here changes that. Code that still reads company or body .helper needs a look. That probably includes ActionClickListener's other kinds and the fragments' own click paths, which must compile against the new name. A test should confirm that next on the employee and opening tabs still advances the pager, and that save still writes date and opening paragraph only when both views exist.